When a user picks a bank in the SBP bank selection dialog, showing that bank's details crashes the screen if the bank's app can't be found on the device. The details panel should still open and show a readable name, so the user can carry on with payment instead of losing the dialog.

Right now, when the dialog switches to a chosen bank, it hides `binding.content`, shows `bankDetailsV`, and sets `nameTv` to `pm.getApplicationLabel(pm.getApplicationInfo(packageName, 0))`. `getApplicationInfo` throws `PackageManager.NameNotFoundException` when the package isn't installed or isn't visible to us. Nothing catches it, so the dialog crashes. This can happen if the app is removed after the list was built, or, probably, because of package visibility rules on newer Android.

I'll wrap the lookup and fall back to `packageName` itself. That string is already in hand, so showing something is better than leaving the title blank or closing the details. The visibility switches stay where they are, so the panel still opens.

While I'm here, `initAdapter` passes `presenter::clickItem` to `SbpBankAdapter`. The presenter's handler is `onItemClick`, so I'll point the reference there. I should confirm its signature still matches what the adapter expects.

A test should use a package manager that throws for an unknown package. It should check that `nameTv` shows the package name, the details view is visible, and the content is gone.